The profile screen binding does not line up with the rest of the data-binding layer. UserProfileBinding2 still types its toolbar as the old toolbar binding, but the concrete profile binding passes the new toolbar binding into that slot. Its constructor also hands arguments to the ViewDataBinding superclass in an order that no longer matches the other abstract bindings. The goal is for the profile binding to compile and wire its toolbar the same way as the sibling screens, such as the profile list and booking summary.

Right now UserProfileBinding2 declares its toolbar field and constructor parameter as ToolbarBinding. ProfileBinding2, the concrete subclass, casts the binding slot to ToolbarNewBinding and passes that in the toolbar position. So the field type is out of step with what the subclass supplies. The constructor also calls super(view, 6, obj). The sibling abstract bindings (UserProfileListBinding, BookingSummaryBinding) now call super(component, root, count), so this class is the odd one out and probably no longer matches the base constructor at all.

The fix is narrow. I change the field and the parameter type to ToolbarNewBinding and reorder the super call to super(obj, view, 6). I leave the parameter order of the constructor alone. The doc comment says only the concrete subclass has to follow it, and ProfileBinding2's call already matches. The count of 6 stays, because the nested bindings and LiveData fields it counts (loadingResource, statusResource, loadingState, errorState, labelPair, toolbar) are unchanged. Another option is to keep ToolbarBinding and cast in the subclass, but that would fight the rest of the bindings, which have all moved to ToolbarNewBinding.

Any code that reads binding.toolbar from UserProfileBinding2 and expects the old type needs a check, since the members it can use may differ. The loadingState and errorState parameters are already LayoutStateBinding here, so they need no change. A test should inflate the profile layout and check two things: that the toolbar field is the toolbar's ToolbarNewBinding, and that invalidateAll and hasPendingBindings reach it.